The photo-beautify editor screen does not work as a normal support-library screen. Its tool switching and cleanup go through unclear single-letter fragment calls and a nonstandard fragment-manager getter, so choosing 特效, 边框, 裁剪, 文字 or 涂鸦 does not reliably put that tool into the container. The centre area's grey background comes out as the wrong colour. The reselect, save and discard dialogs are wired to listener classes under names that no longer match. Each tool should open in the shared container, the background should be the theme grey, and confirming the discard should clear the editor and close it.

Right now every fragment operation in MeihuaActivity goes through unclear methods. In onClick, fragmentManager.a() begins something, ft.a() is called with no arguments, ft.a(containerId, fragment) places a tool, and ft.b() ends it. The cleanup block in onCreate uses the chained form fragmentManager.a().a(fragment).b(). The manager comes from getFragmentManagerCompat(). None of this says what the code means. Whether it even resolves against the support FragmentManager probably still needs checking. I want the code to state its intent in the standard API names.

I read the roles from the shape of the calls. The no-argument ft.a() right after the transaction starts can only be disallowAddToBackStack(). The two-argument form that targets the one container id taken in onCreate should be replace(containerId, fragment), not add. Every tool shares that single container, and stacking fragments with add would leave the previous tool underneath. The one-argument form in cleanup is remove(fragment), and the trailing b() is commit(). The manager becomes getSupportFragmentManager(). I also update the comment that explains why containerId is read after obtaining the manager, so it names the new getter.

The grey background is a plain bug. setBackgroundColor receives R.color.gray, which is a resource id used as if it were an ARGB value, so it draws an arbitrary colour. It has to resolve the id through getResources().getColor(R.color.gray). That is the deprecated form, but it matches the other calls in the file and works on every API level the project probably targets.

The dialogs and buttons refer to listener classes by names that do not match the ones the project uses. The reselect dialog's 否 button becomes NoOpDialogListener, and the exit confirmation becomes ClearAndFinishListener. The 重选图片 and 保存 buttons are wired to ToolClickListener and ReturnClickListener. Those two names do not obviously say "reselect" and "save", so I still need to check that each one starts the photo chooser with request code 100 or runs the save, as its button says. ClearAndFinishListener repeats the same per-fragment remove calls, and it has to move to beginTransaction/remove/commit in step with this file. It should also set BitmapCache.usedCachedFile back to false before finishing, so the next photo does not open already counted as edited.

There are some edge cases to keep. The onClick switch commits even on the default branch, which is an empty transaction and harmless. hasChanged is still set on every click, as the comment says. In cleanup, each non-null tool is removed in its own transaction and the container ends up GONE. With replace, only one of those fragments is actually attached, so removing a detached one has to be a no-op. I believe the support library tolerates that, but a test should cover it.

A Robolectric test should build MeihuaActivity over a bitmap placed in BitmapCache and click each radio item. It should assert that the matching fragment is the one in containerId and that the container is visible. Switching tools should leave exactly one fragment attached. It should check that the centre container's background colour equals the resolved R.color.gray. It should confirm the discard dialog and verify that the activity finishes and usedCachedFile is false. With usedCachedFile false, the back path should finish without any dialog.